The restart lambdas and composables type their modifier parameter and field as the opaque `u0.r_2`. That hides what the value is and makes the code hard to read. They should use Compose's real `Modifier` type, and focus requesters should use `FocusRequester`, so the signatures say what they take.

Right now TextLambda stores its modifier in a field typed `u0.r_2`, and its constructor takes the same type. The constructor also takes the text, an action long, a disabled colour, the changed bits and a defaults mask. The same unclear type shows up in sibling restart callbacks such as TextLambda2, TitledSection, ActionLambda, FocusableTextLambda and ScreenContentLambda, and in ComposeUi's static composables like crossfade. So a reader can't tell at a glance that these are Compose modifiers. I'm switching the field and constructor parameter to `androidx.compose.ui.Modifier`, with the matching import.

I'm changing only the declared type and leaving the field order, defaults mask and invoke behaviour as they are. Every caller that constructs TextLambda and passes `u0.r_2` values has to pass `Modifier` instead, and that probably needs a check across the project. The same holds for casts in the other lambdas that read a modifier out of a generic captured slot. The key thing to confirm is that the project still compiles and that recomposition restarts pass the same modifier through unchanged.